Scrolling a pager to a page computes the wrong distance. The current-page correction comes from an unrelated page-state value, not from where the pager is actually scrolled. As a result, animated or programmatic page scrolls overshoot or undershoot the target page. They should land exactly on it.

The distance to a target page is estimated as the page delta times pageSizeWithSpacing(), minus a term meant to account for how far the current page is already displaced. Right now that term reads an intValue() from pager.position.currentPageState, cast to ItemViewModel. That value does not describe the actual scroll position relative to the current page. The estimate is therefore off whenever the first visible page differs from the current page or the pager sits partway between pages. The clamp to minOffset..maxOffset hides this only at the ends.

The correct correction is the real displacement. That is the gap between firstVisiblePage and currentPage() times the page size, plus firstVisiblePageOffset, all subtracted from the page-delta term. I keep the rounding and the clamp as they are. Tests should cover three cases: scrolling from a pager resting exactly on a page, from one mid-drag with a nonzero firstVisiblePageOffset, and one where firstVisiblePage is before currentPage(). Each should check that the returned delta lands on the target offset.